DeviceInfo has a public accessor named getCountry2 that returns the default locale's country code. It sits next to a locale getter. The "2" suffix says nothing about what the method returns, so readers have to open it to learn what goes into the "cc" and "_cc" fields. The method should carry a name that says it returns the country code. Its behaviour must not change.

Right now getCountry2 returns Locale.getDefault().getCountry(). That is the country portion of the default locale. The neighbouring locale method builds language plus "_" plus country from a locale. I can't tell what the "2" means. A reader could take it for a second variant of some other country method, or for a two-letter hint. I'm renaming it getCountryCode because that describes what it returns and matches the JSON key "cc" it feeds. I'm renaming rather than adding a second method and deprecating the old one, which keeps the class from growing a duplicate accessor. The trade-off is that any caller outside this class breaks at compile time.

Inside DeviceInfo there are two call sites. One fills "cc" in the first JSON payload. The other fills "_cc" in the device-info object. Both have to switch to the new name. Any external references to getCountry2 elsewhere in the project still need a search. This fits the wider cleanup going on now: parameter names in HttpRequestHandler and local names in the notification classes are being made descriptive as well. A test should pin down that getCountryCode returns the same value as Locale.getDefault().getCountry(), and that both payloads still carry it under "cc" and "_cc".